The savings callback (CallbackDispatcher kind 10) and the savings strip of WidgetTask kinds 13 and 14 read the savings block from WidgetViews by accessor names. Those accessors do not exist, so those callers cannot compile against it. The savings widget needs to expose them so those paths build and bind.

WidgetViews holds the savings views as plain fields: container, savingsValue, savingsTitle, savingsLottie, savingsIcon and offerLayout. Beyond the ViewBinding contract it offers only getRoot. The callers read the savings block through getter names. The savings callback wants the container, value and title texts, Lottie view and image. Banner click tracking wants an anchor view for its context. WidgetTask kinds 13 and 14 want a text layout and a circular image. None of those getters exist, so those paths cannot compile.

I'll add thin getters that map each name onto a field the class already has, rather than renaming fields that other code probably reads. getImageView and getIvSavings both return savingsIcon, and getAnchorView returns root, the same object getRoot returns. The LinearLayout return of getSavingsTextLayout assumes offerLayout is typed that way, which still needs a look. A test should check that each getter returns the same instance as its field.